Three tournament problems need fixing. A match won on its very last ball is not counted as a win: the game treats it as a finished over and leaves, so the tournament does not advance to the semi-final. After the first win, the semi-final squads screen shows the wrong picture for the player's own team, taken from the other group's images. And tapping a team near the edge of the right-hand list can record it as a group A team. Wins should always count, squads should show the player's real team, and the group should match the list tapped.

In CricketGame's end-of-match handling, the else branch checks isOverDone by itself and, when it is set, calls releaseImages and view.exitGame. A chase that reaches the target on the last ball sets both isOverDone and isTargetReached, so it takes the over-done exit and is never handled as a win. Checking isOverDone only when isTargetReached is false is the smallest change. It keeps the result to a single outcome, a win, and leaves the plain out-of-balls loss as it is. I still want to look at how the win path handles that state once the exit no longer catches it.

The squads drawing in Tournament, under matchOneWon==1 || matchTwoWon==1, draws selectedTeam from the group opposite to teamGroup. The opponent images are already right, because a semi-final opponent comes from the other group. Only the own-team image is swapped: teamGroup 1 should use groupOneTeamImages and teamGroup 2 should use groupTwoTeamImages. The drawing position of 52, 85 stays the same.

On team selection, teamGroup is set from which half of the screen the release lands in, through isInside checks. The panel index comes separately from each list, and the two can disagree when a tap lands at the edge of the right-hand list. Moving the half-screen bounds would only move the problem somewhere else. It is more reliable to set teamGroup beside selectedTeam: 1 when panelIndex reports a team and 2 when panelIndex2 does. The existing rule still holds that the right panel wins when both report, because its branch runs last. The half-screen assignment can stay, since it still has to happen before setState(12) loads the opponents, and the per-list assignments also run before their own setState(12) calls. I'll update the comment to say this.

For tests, the helper that finishes a match needs the outcome and whether the match ended on the last ball as separate choices, so that a win with ballsBowled at 30 can be tested. The full tournament test should win the first match on its last ball and then assert stage 7, matchOneWon 1 and state 17. It should then move through to the semi-final squads screen and wait for a pixel inside the own-team slot to match the group-one image. A separate test should tap the right list at its edge, at 327,160, and expect state 12, teamGroup 2 and selectedTeam 0.